Several list-item bindings (phone score, compare, compare-soc, store score image) schedule a rebind every time an item is set, even though their bindings never read the item or touch any view. In scrolling lists that is wasted work on every bind. Setting the item should just store it, and no binding should keep unused leftovers.

Today setItem stores mItem, ORs 0x1L into mDirtyFlags and calls super.requestRebind(). But executeBindings only copies mDirtyFlags into a local it never uses and then zeroes the flags. So each setItem call schedules a pending rebind that does nothing, and adapters probably call setItem on every bind. I could instead make executeBindings push the item's fields into the views. But these bindings are documented as leaving views to be filled through their ids, and the population probably happens in the adapters. Changing that would move behaviour, not fix waste.

So I will make setItem a plain field assignment. Bit 0x1L is then free, and invalidateAll can use it as the single "everything" flag instead of 0x2L. I will also drop the dead local from executeBindings in every binding that has one, item_mark and the others included, and update the class comments to say variables are only held. I still need to check that hasPendingBindings just tests for a nonzero mDirtyFlags. A test should show three things: getItem returns what setItem stored, setItem alone leaves no pending bindings, and invalidateAll followed by executePendingBindings clears them.